The audio-playback task and the address-loading code lean on internal coroutine machinery and on a logger instance lookup, and the playback helper is visible outside its module. The goal is a narrower, module-private surface, with the play event still recorded under the same tag and event name.

When playback starts, PlayAudioTask calls model.audioPlayer.play(2, path.value) and attaches the listener. It then fetches TaskLogger.LogHelper.getInstance() and calls logEvent with the tag, or an empty string when the tag is null, and "app_23_". If the request fails, it shows the sound_requesting_fail toast. This work goes alongside rewriting LoadAddressesCoroutine as a plain suspend function type instead of a SuspendLambda subclass. In the same spirit, I want this helper to stop depending on the logger's instance API and to log through a TaskLogger-level call. I also want to mark it internal, because it is an implementation detail of this module.

Making it internal means any caller in another module would stop compiling, so I still need to check the callers. The logHelper local would stay assigned but no longer be used, which is harmless. A test should check that a successful play records exactly "" or the tag with "app_23_", and that the failure path still shows the toast and logs nothing.